The CMYK-to-ARGB conversion in the WebP decoder is hard to read because its per-pixel working variables are named c0, m0, y0 and k0. In the subsampled path those sit right next to stepX0..stepX3 and index0..index3, where the digit really is a component number. So m0 reads as "component 0" while it actually uses stepX1, and the same goes for y0 and k0. I'd like both conversion loops to use plain, unambiguous names for the cyan, magenta, yellow and black values. Decoded pixel output must stay exactly as it is.

Two loops in the decoder turn four separate channel arrays (cyan, magenta, yellow, black) into packed ARGB pixels. One walks blocksY by blocksX with a shared index. The other walks maxHeight by maxWidth and reads each channel through its own step and offset, stepX0..stepX3 and index0..index3. Both load four ints and, when frameInfo.components equals filterComponents, rescale each one with colorParams.bias and colorParams.gain. Then they compute r, g and b as 255 minus the colour value minus black, and add each into argb only if it is positive, starting from the opaque value -16777216.

The problem is naming, not behaviour. The locals are called c0, m0, y0 and k0. In the second loop the trailing digit collides with a real convention: stepX0/index0 belong to cyan, stepX1/index1 to magenta, and so on. So a line like "m0 = magenta[col / stepX1 + index1]" looks like a mismatch and makes a reader stop to check whether the indices are wired correctly. The first loop has no indexed neighbours, but it uses the same names, so keeping both loops consistent matters.

I'll drop the suffix and use c, m, y and k in both loops. These are the standard letters for the CMYK channels and match the single-letter r, g, b already computed a few lines below, so the arithmetic reads like the textbook formula. The alternative would be longer names like cyanValue. That would clash in style with r, g, b and could be confused with the cyan, magenta, yellow and black arrays themselves. Renaming the step and index variables instead would touch more lines and lose the real component numbering they carry.

The main hazard is Java's rule against a local shadowing another local in an enclosing scope. Before renaming, I need to check that nothing named c, m, y or k is already declared in the method around these loops: a loop counter, a parameter, or a temporary. The loops already use row, col, column and target, so those are fine. Any clash would fail to compile rather than misbehave silently, but I still need to look. Fields named y or k would be shadowed legally, so I should also make sure no field with those names is used inside the loop bodies.

Every read and write has to be renamed together: the initial array loads, the four bias/gain reassignments inside the filterComponents branch, and the three channel subtractions. Black is subtracted in all three, so k appears there each time. A missed occurrence would most likely fail to compile because the old name no longer exists, which makes the edit easy to check. The clamping, the argb accumulation, and the casts to int all stay as they are.

Since the intended result is bit-identical output, the useful test is a regression check. Decode CMYK-style inputs through both the full-resolution path and the subsampled path, once with components equal to filterComponents so the bias/gain branch runs and once without. Then compare the resulting ARGB buffers against reference values. Channels whose combined value exceeds 255, where r, g or b goes non-positive and is skipped, are worth including so the clamping stays pinned down.